When a subclass's activeViewerChanged hook changes the tab selection itself, MultiViewer never reports that new tab. The hook also sees a stale activeIndex, and an exception thrown from it leaves the re-entry guard stuck. Selection changes made inside the hook should be reported reliably.

Today updateActiveViewer sets updating, reads the tab folder's selection index, and calls activeViewerChanged(activeIndex, curIndex) if the index differs. It assigns activeIndex only after the hook returns. If the hook selects another tab, the nested call is blocked by the flag. The outer call then overwrites activeIndex with the old curIndex, so the tab that is really selected is never reported. The flag is reset with a plain assignment, so an exception from the hook leaves updating true and blocks the next update.

I want to set activeIndex before calling the hook and then read the selection again, looping until it stops changing or is -1. The flag reset goes in a finally block. Simply dropping the guard would allow unbounded recursion, which is why I loop instead. A hook that keeps flipping the selection would loop forever, so I should probably still look at the subclasses. The two ViewHolder tabChanged methods share this pattern and need the same fix.

Tests should pin down three things: a hook that switches tabs gets a second call with the correct previous index, an exception from the hook still lets later changes through, and selection -1 produces no call.